Several search result contracts, views and presenters refer to the result card type as `SearchConstant$ResultItemType`, both in imports and in signatures. That name is not valid Java source for a nested type, so these search components do not compile cleanly. They should refer to the nested enum the normal way.

Today `CinemaContract` imports `SearchConstant$ResultItemType` and declares `renderBackground(SearchConstant$ResultItemType normalCard)`. Its siblings do the same: ArtistContract, InformationContract, HkMoCinemaContract and FilmContract, plus the presenters that pass values such as `ROUND_CARD`, `TOP_ROUND_CARD`, `BOTTOM_ROUND_CARD` and `NORMAL_CARD`. In Java source a nested type is written with a dot. The dollar form is unclear here and probably won't resolve as an import. I'll import the outer `SearchConstant` and qualify the type as `SearchConstant.ResultItemType`. Importing the nested type directly would also work, but I prefer the qualified form because it shows where the card types come from.

Every contract, view and presenter has to move together. Otherwise an overriding `renderBackground` or `setRenderSearchResultCardBg` would no longer match its interface. I still need to check the remaining implementers, such as the cinema, artist and film views and models. The check I'd rely on is that the search module compiles. Card background selection for only, first, last and middle children should behave as before.